The poster card view no longer builds against the current shared UI, view-model and DI code. Several things it relies on have moved or been reshaped. These include the app component's accessors, the image-state and font helpers, the poster view-model's flags, the program's watched-position field, the view-size helpers and the checkable card constructor. Sibling cards such as the live TV and recently-watched cards are being brought in line at the same time. The poster card needs the same treatment so it compiles again. Its behaviour must stay exactly as it is: locks, checkbox, progress and watched overlay, stacked offsets and fonts.

Today the poster view reaches into the app component with function-style calls such as `profileLiveDataHolder()`. It calls `ImageStateUtils.applyImageState` as if it were a top-level object. It reads `isSelected` and `isFocusable` off the view model and `watchedDuration` off the program. It styles its text views with `ViewStyler.applyFont` and builds its `CheckableCardView` with only a context. Each of those shapes has changed in the shared code, so the file fails to compile even though nothing about the poster's intent has changed. The sibling cards show the pattern. There, `tickScheduler()` becomes a property, `FontUtils` gives way to a typeface cache accessed through `INSTANCE`, and lifecycle hooks are renamed.

The fix is to adapt each call site to the shape the dependency now exposes. I will not add shims on the dependency side to restore the old names. Keeping two spellings of `selected`/`isSelected` or `applyFont`/`setText` would just prolong the split, and the other cards are already being moved forward. So `profileLiveDataHolder` becomes a property read, `ImageStateUtils.INSTANCE.applyImageState` is used in both places it is called, and `ViewStyler.setText` replaces `applyFont` on the title, duration, subtitle and not-available labels. I will also add imports for the poster factory types the view is meant to draw its pieces from, so they are in place for that wiring.

Some call sites now need arguments that used to be defaulted. `CheckableCardView` is built with `(context, null, 0)`, probably because its constructor no longer carries overloads. `getViewHeight` and `getViewWidth` take a trailing `0`. I still need to check what that second parameter means, most likely a fallback when the frame has not been measured. If it is something else, the centring offsets derived from `parentHeight` and `parentWidth` could shift. The surrounding comment describes a 1.15 scale on a 200 by 120 px frame, and the maths should be unaffected as long as the size is still the real one.

The progress rule is the most delicate part. The branch still shows the indicator when `percentageWatched >= 0.1f`. It also shows it when the watched position reaches 180000 ms, which is the three-minute threshold the comment names. I am switching that second operand to `program.offset`. I need to confirm that `offset` carries the same meaning and unit as the old `watchedDuration`, milliseconds watched. If it measures something else, such as an offset into a broadcast window, the three-minute check would fire at the wrong time.

The selected and focusable renames flow through several branches, and each must keep its old logic. `selected` decides the locked foreground. `selected && enabled` shows the lock icon, and otherwise the icon is hidden only if it was already shown. `focusable` drives `stacked`, the lock icon's -4 dp shift and the checkbox's -8 dp shift. The "not available" overlay still depends only on `enabled`.

A test should bind a view model with `selected` and `enabled` both true and then false. It should assert the lock icon's visibility and the foreground. It should check the translationX values of lock icon and checkbox against the `focusable` flag at a known density. It should feed programs just below and at 180000 ms of `offset` with a low percentage, and confirm the progress indicator appears only at the threshold. A last check should confirm the checkbox state still updates when toggled and when highlight changes.